On the visitor screen for adding fish to a push, fish count and weight per fish are swapped. The first input holds the number of fish and the second the weight per fish, but the values are stored the other way round. Reopening a push pre-fills each box with the wrong figure, and a record that only allows appending shows the wrong value in its locked box. The count and weight sent on, and the total weight derived from them, must match what the visitor actually entered.

The screen has two inputs. freshWeightInput is bound to et_fish1 and countInput to et_fish2. In practice the first holds the fish count and the second the weight per fish, despite their names. On save, the parsed value named count goes into pushData.fishWeight and the one named weight goes into pushData.fishCount, so the two quantities are crossed. Pre-filling makes the same mistake: freshWeightInput gets fishWeight and countInput gets fishCount. When a record exists and only appending is allowed, the disabled countInput is filled from fishCount, but that box should show the per-fish weight.

I could rename the fields or swap the layout ids, but that touches layouts and other references for no gain. I'd rather keep the names, correct the mapping in all three places, and state in the class comment which field holds what. That way the next reader isn't misled by the names. On save, count becomes fishCount via Long.valueOf and weight becomes fishWeight via Integer.valueOf. Both targets are long in FishNetPushInfo, so the Integer unboxes and widens. Non-numeric input still throws NumberFormatException.

The same swap has to be undone downstream. updateEntity in the base activity should assign count and weight the right way and save through saveNetDetail. The success dialog should multiply fishWeight by fishCount. The API's keys 710 and 669 should carry fishWeight and fishCount. Other callers of these fields probably need a look too. A test should enter N fish and W grams and check that fishCount is N and fishWeight is W. It should also check that reopening pre-fills N and W into the right boxes, and that the locked box shows the per-fish weight.